The record presenter won't build cleanly against the rest of the app. Its imports point at loose top-level packages such as api, base, json, rx, view and lc. Its request chains use single-letter calls and an unclear disposable type called b_2 where the standard RxJava operators and types belong. Sibling presenters disagree among themselves too, so the same helpers are reached by different paths and names. I want this presenter, and its siblings, on one consistent set of app packages and plain RxJava usage, with no change to what any screen does. That makes the code readable and lets it compile and be maintained.

RecordPresenter has six request methods: loadOrderList, loadProductList, loadStockList, loadSalesList, updateStatus and saveNote. Each one takes an Observable from ApiService, runs it through IoScheduler2.create(), and in updateStatus also through IoScheduler.create(). It then hands it a ResultObserver. Those two steps are written as calls named f and a. The onSubscribe override takes a parameter of type b_2 from a package called lc. I can't tell what f, a or b_2 are meant to be from their names. From how they are used, they stand where RxJava's compose, subscribe and Disposable go. The imports pull ApiService, BasePresenter, JsonUtils, the schedulers, ResultObserver and BaseView from short top-level packages rather than from under app.

The real problem is inconsistency, not behaviour. DetailPresenter and ApplyPresenter import the schedulers from http and JsonUtils from util, and call IoScheduler.transformer(). This presenter, WritePresenter and SmsPresenter use rx, json, lc and create(). A single helper reached under two package names and two method names can't resolve both ways. So I'll settle every presenter on one layout: app.api, app.base, app.util, app.net and app.view. The scheduler factory will be create() everywhere.

I'll use the real RxJava names, compose and subscribe, with io.reactivex.disposables.Disposable in onSubscribe, rather than keep the one-letter calls and wrap them. Keeping f and a would leave the chains readable only to someone who already knows what they map to. The override would also keep depending on a type whose meaning is unclear. ResultObserver has to declare onSubscribe(Disposable) for the overrides to keep compiling, and IoScheduler and IoScheduler2's create() have to return something compose accepts. Both still need a look once the net package is in place. If ResultObserver still names the old type, every presenter breaks at once.

Behaviour has to stay exactly as it is. updateStatus keeps both transformers, with IoScheduler2 first and IoScheduler second, because that order decides where work runs and where results arrive. Every callback keeps its early return when getView() is null, so a response that arrives after the screen is gone is still dropped. The loading text stays "加载中..." for the loads and updateStatus, and "保存中..." for saveNote. The disposable in onSubscribe is ignored today and stays ignored. Changing that would be a separate decision.

Beyond this file, the same rewrite lands in DetailPresenter, WritePresenter, SmsPresenter and ApplyPresenter. DetailPresenter and ApplyPresenter show the transformer() to create() rename as well as the package moves. The classes behind those imports presumably need to sit in the matching app packages, and any other caller of the old package names needs the same update. A project-wide search for the old package names should be enough to find the remaining references.

A test should pin behaviour rather than names. With a stub BaseView and a fake ApiService Observable, each load method should call showLoading with its message on subscribe, then pass the parsed result to the view. saveNote should show "保存中..." instead. Detaching the view before the emission should produce no view calls at all. For updateStatus, I'd check that the result is delivered on the thread the schedulers are supposed to choose. Above all, the whole module has to compile with no reference left to the old packages.